The add-multiple-items dialog is configured by reaching into the dialog builder's internal parameter holder and writing unclearly named fields directly. This is fragile and tied to internals. The dialog should be configured through the builder's public API, keeping a full-screen, non-cancelable custom view.

Right now AddMultipleItemsTask builds an AlertDialog.Builder with the fullscreen theme and inflates activity_addmultipleitemdislog. It then grabs builder.P as an AlertController.AlertParams and assigns params.r to the view and params.m to false. From how the value is used, r is probably the custom view and m probably the cancelable flag. Those names say nothing, and AlertController is an internal appcompat class. Any change to its layout or naming breaks this code silently or stops it compiling. The plain fix is to call setView(view) and setCancelable(false) on the builder itself and drop the AlertController import. I keep the local named params, now typed as AlertDialog.Builder, so the rest of the method reads the same. Dialog creation through androidx.activity.z_2.i(builder, false) does not change.

The same pattern appears in AddressUpdateDialog, AddAddressDialog, CustomerPricingRuleDialogRunnable and the others, so I am converting them together. Some of them read the params object as builder.a instead of builder.P, which is a reason not to depend on the field at all. I still need to check that the builder's setView and setCancelable match what r and m used to control. A test should confirm the dialog shows the inflated layout full-screen, with search_product found inside it. It should also confirm that the back button and taps outside the dialog do not dismiss it.